Android Studio and lint flag every findViewById call in the app that carries an explicit cast to the view type. The casts are redundant because findViewById now infers its return type from the assignment target. They clutter activities, dialogs and view holders, and they bury real warnings. The aim is to remove these redundant-cast warnings across the codebase without changing runtime behaviour.

In FullScreenMapActivity's map setup, each view lookup is cast by hand. That covers the CustomLayout from the activity's own findViewById, and the TextViews, CustomTextViews and ImageButtons pulled from the inflated infoWindowView. Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same assignments and lets the compiler infer T from the field or local type. At runtime the unchecked cast still happens at the assignment, so a mismatched layout type fails much as it does today. I am keeping the `(ViewGroup)` cast on getLayoutInflater().inflate, because inflate returns a plain View and is not generic.

I am not bringing in view binding or a similar tool. That would be a larger refactor than removing the warnings needs. The same cleanup applies to the view holders, to ManageCategoryActivity, to the lat/long dialogs in AddPlaceActivity and EditPlaceActivity, and to the Toolbar passed to setSupportActionBar. In that last case inference works from the parameter type. I still need to confirm that the compileSdk and support library in use declare the generic signature, or none of this will compile. No new tests are needed. A clean build with no cast warnings, plus the existing screens inflating as before, covers it.